The gallery screen compares against bare magic numbers: an API level of 8 when picking the pictures folder, and -1 when checking whether a context-menu item has a valid position. Readers have to rely on comments to decode them. Replace them with the named platform constants they stand for, so intent is obvious and behaviour is unchanged.

In this gallery activity, the folder choice checks `android.os.Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory` with `DIRECTORY_PICTURES`. Otherwise it builds a "Pictures" path by hand under `getExternalStorageDirectory()`. In `onContextItemSelected`, an item id of -1 falls through to the superclass, and a two-line comment explains that -1 means `RecyclerView.NO_POSITION`. Both work, but the meaning sits in comments rather than in the code. The same cleanup is going on in sibling files: SDK checks for 9 and 14 become named version codes, the `Toast` duration 1 becomes `LENGTH_LONG`, and `UriFixer` bit masks become named flags.

I'll use `Build.VERSION_CODES.FROYO` for the 8. That is the version code for API 8, so the `>=` comparison keeps the same bound. I'll use `RecyclerView.NO_POSITION` for the -1, and the comment shrinks to say only when it is passed. `RecyclerView` probably needs to be imported already in this file, which I should check. These constants are compile-time ints, so behaviour shouldn't change at all. A test would only need to confirm that an item with a NO_POSITION id still goes to super, and that the folder path stays the same on both sides of API 8.